The station page test taps each tab in the sliding tab strip directly. The strip is wider than the screen, so later tabs such as Clips can sit off screen. A real user would have to drag the strip first. The test should only tap a tab once it is actually visible, so that it exercises what a user can really do.

Today the loop in StationPageTest looks up the view_pager_sliding_tabs view on every pass and hands it to BrowseHost.tap with the tab's text. Nothing checks that the tab is visible first. Because the strip scrolls horizontally and is wider than the screen, tapping a tab that is still off to the right does something no user could do. I'll fetch the strip once before the loop. Before each tap I'll call the new BrowseHost.bringOnScreen, passing the tab view found by AppHost.withText. That helper drags the scroller a third of its width at a time, with a held release so there is no fling, until onScreen says the tab is fully visible.

ProgrammePageTest and BrandEpisodesTest get the same treatment for their Clips tab and "See all" button. The edge case is a tab that is already visible, such as the first one. There the drag loop should do nothing. The test should still verify that each tab's page shows its expected content and screenshot.